The platform layer is hard to read. It casts `PlatformMIDlet.instance` to `MIDlet` at every use, which adds noise. The comment on `createSound` calls it a generic raw-data storage wrapper with a "resource index", which misleads anyone working on audio. I want this cleaned up with no change in behaviour, so the sound loading path and the MIDlet calls are easier to follow.

`Platform.getAppProperty` and `Platform.launchUrl` both cast `PlatformMIDlet.instance` to `MIDlet` before calling `getAppProperty` and `platformRequest`. `GameCanvas.run` does the same before `notifyDestroyed`. If the field is declared with the `PlatformMIDlet` type, which is probably a `MIDlet` subclass, these casts are redundant and so is the `MIDlet` import. I need to confirm the field's declared type first, because dropping the cast only compiles if it is a `MIDlet`. The other choice is to keep the casts and just tidy around them, but that leaves the noise in place for no benefit.

The `createSound` Javadoc is actively misleading. Its caller in `MusicPlayer.load` passes a channel, derived from the resource type or `channelMap`, together with the sound bytes. Channel 0 is what type 2 resources get, and the caller treats it as the looping channel. So I'm rewriting the comment to describe a channel and MIDI/WAV bytes. The `RecordBuffer` construction stays as it is.

Nothing here should change behaviour. The check is that the code compiles, and that app properties, URL launch and exit still reach the MIDlet.